The presenters in the remote-data layer pull each response's payload into a temporary local variable, spelling out its bean type (WalletBean.Data, List<PersonalAccountBank.Data>, TransferBean.Data and others), and pass it straight to the view on the next line. Each presenter then carries bean and List imports that exist only for those throwaway variables. This adds noise and ties the presenters to the bean classes for no reason. The presenters should read cleanly and import only what they use, with exactly the same behaviour as today.

In TarikSaldoPresenter, three success callbacks follow the same pattern. A local variable is declared with a bean type and handed to the view on the next line: WalletBean.Data for showCurrentBalance, List<PersonalAccountBank.Data> for showListPersonalAccBank, and TransferBean.Data for showStatusWithdraw. Those declarations are the only reason the file imports PersonalAccountBank, TransferBean, WalletBean and java.util.List. I'll pass bean.getData() directly as the argument and drop the four imports. The same pattern appears in BankAccountPresenter, AddNewBankAccPresenter, WalletPresenter, SettingsPresenter and TransactionPresenter, so I'll apply the same edit there and prune their now-unused imports.

The alternative would be switching the locals to `var`, but that still keeps a line that does nothing. Inlining is the smallest edit. getData() is still called at most once per callback, in the same place relative to the view call. Any status checks, such as bank.isStatus() or mView != null, still wrap the call exactly as before. So evaluation order and the null and status behaviour don't change, apart from WalletPresenter's wallet-detail callback. In WalletPresenter the getData() call now happens inside the mView != null guard instead of before it. That is harmless as long as the getter is a plain accessor, which it probably is, but it's worth a glance.

Before removing each import I need to confirm nothing else in the file uses it. TransactionPresenter keeps StatusBean, and I should check that its List import is still needed elsewhere in that file before touching it. The compiler will flag any import I get wrong. No behaviour changes, so the existing presenter tests, if there are any, should pass unchanged. A test would only need to confirm that each view method receives exactly the object returned by getData().